The request layer in the HTTP processor is unreliable when several requests run at once or when the server sends an odd response. Identical requests issued at the same moment from different threads can both get through the duplicate guard, or corrupt the shared list of in-flight requests. Responses that fail, or that have no content type, are dropped without their connection being released, which can leak connections over time. Downloads also report a file size one larger than the server announced. I want duplicate suppression to hold under concurrency, every response body to be released, and the file size to be accurate.

The static loadingList is a plain ArrayList shared by every OKHttpProcessor instance. The request method checks contains and then calls add, and MyOkhttpCallback probably removes the key on an OkHttp worker thread when the call completes. So the list is mutated from several threads with no locking. Two callers can both pass the contains check before either adds, and a concurrent remove can corrupt the list. I will wrap the list with Collections.synchronizedList so that single operations are safe. The wrapper does not make a check followed by an add atomic, so I will also hold the list's own monitor around the whole can_repeat branch and the contains/add/enqueue branch. I lock on the list rather than on a separate object because the synchronized wrapper uses itself as its mutex, and iteration or clearList code can lock on the same thing. Calling enqueue while holding the lock is acceptable because enqueue only schedules the call and returns.

In onResponse there are two paths that return without consuming the body. One is a non-2xx status, which the comment says reports -3000 and never reads the body. The other is the case where contentType() is null. OkHttp expects every body to be closed, otherwise the connection is not returned to the pool. I will close the body in both places before doCallback runs. On the error path I will check for null first, because body() can be null there. On the null-content-type path it is already non-null, since contentType() was just called on it.

The download branch computes fileSize as contentLength() + 1. That is off by one when the length is known. When the length is unknown, contentLength() is -1 and the result is 0 only by accident. Math.max(contentLength(), 0) gives the true length, or 0 when it is unknown. I still need to check what uses fileSize for progress, to make sure a 0 does not cause a division.

Tests should cover several cases. Two threads firing the same non-can_repeat request should produce exactly one enqueue. A 404 or a response with no content type should leave no leaked connection, which a MockWebServer run with connection-pool checks would show. The reported size should equal Content-Length exactly, and should be 0 when Content-Length is absent.